Several suspend lambdas across the app check their resume value through a helper called ResultUtils. A few call it as throwOnFailure and others as checkFailure, so the code does not agree with itself about how a failed result is rethrown. In this continuation class, one branch of invoke also creates the lambda with a FlowCollector2 type, and what that type is remains unclear. All these call sites should use the standard Kotlin result and flow types, so the coroutine code compiles against the real runtime and reads the same everywhere.

ApiFetchContinuation runs a switch on this.$id. Every branch starts by reading COROUTINE_SUSPENDED and then calls ResultUtils.throwOnFailure(obj). Only after that does it do its work. Depending on the branch, that work is getting the Choreographer, building the JSON request through ApiClient, reusing the cached ApiService.authToken, starting TvAuthClient.requestTvAuth, or returning UnitValue.INSTANCE. In invoke, case 2 casts the first argument to FlowCollector2 before it calls create and invokeSuspend. Neither ResultUtils nor FlowCollector2 is the standard coroutine runtime type. The state-machine convention is ResultKt.throwOnFailure from the Kotlin stdlib, and the flow collector type is kotlinx.coroutines.flow.FlowCollector.

The root problem is that these call sites point at helpers under local, inconsistent names. The sibling coroutines also show both ResultUtils.throwOnFailure and ResultUtils.checkFailure, the latter in WidgetShuffleCoroutine. For these lambdas to build against the real runtime, and to mean exactly "rethrow if resumed with a failure," each call needs to go to ResultKt.throwOnFailure. The FlowCollector reference needs to point at the kotlinx type. Because that type lives in another package, this file needs an import for kotlinx.coroutines.flow.FlowCollector. I am not introducing a new wrapper or keeping ResultUtils as an alias. An alias would keep the two names alive and leave checkFailure as a separate spelling. Calling the standard function directly is simpler and matches what the compiler expects.

Behaviour should not change. Each branch still rethrows before doing its body. Nothing moves, so the order of work is unchanged: the token check against tokenExpiry minus 60000 still runs after the failure check. The same holds for the "Empty token response" exception and the device_code/user_code extraction. In invoke, case 2 still returns unitValue after running invokeSuspend. The cast now assumes callers actually pass a kotlinx FlowCollector. Who builds case 2 instances probably needs a look, to confirm nothing passes the old type.

This can't stay in one file. ToggleEffectCoroutine, CoroutineAction, ScaleCoroutine, WidgetShuffleCoroutine, LoadSectionsCoroutine, RichShareUpload, SettingsPrefetchLambda and SongGroupingCoroutine all need the same switch to ResultKt.throwOnFailure. For WidgetShuffleCoroutine that includes the checkFailure spelling. Other suspend lambdas beyond these probably use the old helper too, so I'll search the project for ResultUtils and FlowCollector2. Once nothing references them, I can decide whether ResultUtils can go.

A test should pin down that resuming any branch with a failed Result rethrows the wrapped exception before side effects happen. For LoadSectionsCoroutine, that means the loading flag stays set. For this class, it means no HTTP request is built and no token is read. A successful resume should still return the same values as before. For case 2 of invoke, a test should pass a real FlowCollector and check it returns unit without a ClassCastException.